Every caller that reads the stored search date range casts each element of `getStartDate()` to `Long` by hand. This is noisy, repeated across many fragments, and easy to get wrong. Callers should be able to read the stored start and end timestamps directly as longs, with no casts.

In SearchPopOver, the date setup checks whether `conf.getStartDate()` has any elements and whether its first one is non-zero. If so, it builds `startDateToSave` from index 0 and `endDateToSave` from index 1, casting each element to `Long`. Otherwise it falls back to today via `Calendar`. The casts are there because the list is probably untyped. The same pattern appears in LandingSearchSection, DialogueFragmentBase, the map fragments and the group fragments. So once the accessor returns a list typed to `Long`, which still needs a look in the configuration class, each call site can drop its casts. The alternative, a helper that returns the pair of dates, would change more behaviour than I want here.

With a typed `Long`, `get(0) != 0` unboxes and compares numerically, which is the same as before. A null element would still throw on unboxing, just as the cast-then-compare did. Reading index 1 still assumes two stored values once index 0 is non-zero, so that edge is unchanged. A test should pin down two things: a stored non-zero pair yields those exact dates, and a zero first value or an empty list yields today.